The search result handler is written against unclear, terse interfaces and accessors: methods like R() and a(), `getViewModel()`, a helper on BindingAdapters for reading a parcelable extra, and `selectedLanguage.k(...)`. The search result tab fragment does not use it: its own inline result callback refreshes on any RESULT_OK, and the handler does not implement the standard AndroidX refresh-listener and activity-result callback contracts. The handler should plug into those standard contracts, so that pull-to-refresh and the language picker's result work.

Right now SearchResultHandler implements two interfaces with unclear names, aa.j_2 and i.a_2<ActivityResult>, through methods R() and a(). It reaches the view model through fragment.getViewModel(). It reads the returned LanguageInfo through BindingAdapters.getParcelableExtra. It saves the language through SearchPref.setLastSelectedLanguageId and pushes it with selectedLanguage.k(). The intent is clear. A refresh reruns search(1, query, true). A RESULT_OK (-1) result carrying a different language id sets languageId before searching, then saves the preference and publishes the selection. A cancelled result, missing data, or the same language does nothing. I want to keep all of that exactly. I will make the class implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>, with onRefresh and onActivityResult. It will read the extra with IntentCompat.getParcelableExtra. It will use the viewModel property, the lastSelectedLanguageId property setter, and selectedLanguage.value.

The fragment has to change alongside. Its resultLauncher should take SearchResultHandler(this) as the callback in place of the inline lambda that only called refresh(). SearchViewModel needs a selectedLanguage MutableLiveData<LanguageInfo>. The `!!` on the extra and on languageInfo.id stays, so a malformed result still throws. I'd keep that for now and check it later. A test should pin down three things. RESULT_OK with a new language updates languageId before search runs, then saves the preference and updates selectedLanguage. The same language triggers nothing. A cancelled result is ignored.